The Playlist class has grown duplicate accessors that all return the same thing. getTitle and getPath both return the name. getAudioFolder just forwards to getFolder. isExpandable just forwards to hasResources. Callers in the radio activities use the alias names, so the class has two spellings for each concept, and it is unclear which one is canonical. The wanted outcome is a Playlist API with one name per concept. Every activity should call that name directly, and behaviour must stay the same.

In this activity, Playlist is reached through two of its aliases. The onCreate-style setup calls Playlist.isExpandable with the track_types and track_files arrays, both on a fresh load and when the manager is already loading. The ringtone intent and the asset-opening code call playlist.getAudioFolder. In Playlist, isExpandable only returns hasResources(context, typesResId, filesResId), and getAudioFolder only returns getFolder(). getFolder is the part of the id before the first slash, or the whole id if there is no slash. Swapping each call for its target therefore changes no result. playlistExpandable, needRefreshAction and the "folder/uri" asset path all come out the same. So does the AUDIO_FOLDER extra handed to SetRingtoneService.

I am removing the aliases rather than marking them deprecated. With both names in place, each new activity picks one at random, and the Radio57109, Radio57110 and Radio57119 activities use the same alias calls this one does. getTitle and getPath go as well. They duplicate getName, and this activity does not call them, but the rest of the project still needs a check for callers. Any caller the compiler reports has to move to getName, getFolder or hasResources. The empty-or-null folder guard before prefixing the asset path stays as it is. getFolder can return an empty string when the id starts with a slash, and the guard still covers that case.

Tests should pin down getFolder for an id with a slash, an id without one, and an id with a leading slash. They should also check that hasResources gives the same answer the expandability check gave before for each activity's resource arrays. Building the project confirms that no reference to the removed methods remains.